The test that checks every R field's name, type and package calls id(f) three times per field, once for each of the three lookups. That is repetitive and does the reflective lookup three times over. The loop should resolve each field's id once so it is cleaner to read, with the same assertions kept.

In everyFieldResolvesToItsNameAndType, the test walks every declared class of R and every field in each. For each field it asserts the entry name, the type name and the package name "com.belrenor.sdk" against res, calling id(f) separately in each of the three assertions. id is probably a reflective read of the static int. Repeating it is wasteful, and it clutters the lines that matter, which are the comparisons.

I'll compute the id once into a local int at the top of the inner loop and pass that local to getResourceEntryName, getResourceTypeName and getResourcePackageName. This changes no behaviour, because each field's id is read once and reused. Any exception id throws still propagates, since the method declares throws Exception. The assertions and the expected values stay exactly the same, so the test still pins down that each field resolves to its own name, its class's simple name and the fixed package. No other code needs to change.